Some parameter and local variable names in the penalty settings class and in the minimum edge-distance path search extension are unclear. The edge grouping setter takes a snake_case parameter, the copy method builds its result in a variable called "dp", and the extension keeps its penalty in a field named as if it were a distance. It also has a parameter called "cutMe". These names make the code harder to read and the javadoc harder to follow. Rename them so each one says what it holds. Behaviour, public method names and signatures stay exactly as they are.

In PenaltySettings, setInvalidEdgeGroupingPenalty takes an int called grouping_penalty. It is the only snake_case name around, and it does not match the field it feeds, invalidEdgeGroupingPenalty. The setter stores DEFAULT_INVALID_EDGE_GROUPING_PENALTY when the argument is negative and stores the argument otherwise, so zero is kept. The copy method gets an instance from newInstance(), fills every penalty field through its getter, and returns the result. That local is called dp, which tells a reader nothing. I'll rename the parameter to invalidEdgeGroupingPenalty and the local to copy.

Giving the parameter the same name as the field shadows the field. That is why the setter must keep writing the field through the explicit this.invalidEdgeGroupingPenalty. I have to make sure the bare name on the right side of the conditional means the parameter, both in the < 0 test and in the value that gets stored. Mixing those up would quietly turn the setter into a no-op. The @param tag in the javadoc has to change together with the parameter, or the documentation would name a parameter that no longer exists. The comment about negatives and zero stays correct as written.

In the copy method the rename is purely local. It touches the declaration, the sixteen field assignments and the return. The comments about newInstance choosing the dynamic type, and about subclass fields not being copied, still hold. I am not changing how values are read, so an overridden getter's value is still what gets copied. I considered also using setters in copy or adding the missing subclass fields, but that would change behaviour. That does not belong in a renaming pass.

MinEdgeDistancePenaltyExtension has the same kind of problem. Its field minEdgeToEdgeDistance holds a penalty, which getMinimalEdgeToEdgeDistancePenalty() returns, not a distance. Its own javadoc already calls it a penalty, so distancePenalty is the honest name. The field is used in initializeCurrentEdge, where penaltyEnabled is set when it is greater than zero. It is also the non-free value in computeIntervalPenalties. The parameter cutMe in computeIntervalPenalties holds the previously used intervals in the cell, so usedIntervals fits. Both of its @param lines mention it and both need updating. The null-or-empty check that chooses between checkIntervals with the crossing flags and checkIntervalsAgainst stays the same apart from the name.

computeIntervalPenalties is protected. Renaming its parameter does not break subclasses, because Java parameter names are not part of the signature. The same is true of the public setter. The distance field is private, so any other uses of it can only be in that class. I still need to search the project for other references to these names, such as subclasses or tests that read the field by reflection. The same search should cover other javadoc that might mention grouping_penalty or cutMe.

Nothing here should change results, so the existing tests should pass unchanged. It is still worth pinning down the setter's edge cases, because shadowing is where a rename can go wrong. A negative argument must store the default, zero must store zero, and a positive value must round-trip through getInvalidEdgeGroupingPenalty(). A test for copy should check that every penalty, including the edge grouping one, matches the source. The extension can be covered by a case where a zero penalty disables it and a positive penalty is returned for a non-free interval.